The ZhuangYuan answers screen no longer compiles against the current shared base classes and exam model. The view model still relies on the old coroutine and LiveData helpers from the base view model. It also builds exam questions using a field name the question model no longer has. The activity and the list view have the same mismatch. The view model needs to build again while behaving exactly as before: resume at the first unanswered or wrong question, save each answer, and clear a set's answers by label.

In ZhuangYuanAnswersViewModel, initQuestions, insertAnswer and clean all run through safeLaunch. initQuestions publishes through updateValue on questions, currentIndex and currentQuestion. toExamQuestion maps each ZhuangYuanQuestion into an ExamQuestion with a correctAnswer argument. The callers have already moved on. The activity reads it.answers.first() from the current question, and ExamViewModel uses question.answers and star.suspendSetValue. So the base view model now probably exposes launch, which takes a block and an error handler in parentheses, plus a suspendSetValue extension on the LiveData. ExamQuestion's constructor parameter is now answers.

I'll switch each coroutine entry point to launch. initQuestions already passes an empty error lambda, so it keeps that. For insertAnswer and clean I'll put the block inside the parentheses, since I'm only sure of the call shape that initQuestions uses. The early exits then have to be relabelled return@launch. The three updateValue calls become suspendSetValue, in the same order: questions first, then index, then current question. That way an observer of currentQuestion still sees a consistent list. The constructor argument becomes answers. Options are still mapped to an option paired with null, which fits the nullable second element that ExamDao and ExamListAdapter now use.

The logic itself stays the same. The guard still returns when questions are already set or the set is empty. The open index still falls back to 0 when no question is unanswered or wrong. I need to check that launch reports failures the way safeLaunch did and doesn't surface them differently. A test should pin down the resume index, including the fallback to 0 when every question is answered correctly. It should also check that a second initQuestions call leaves the existing state alone.